When the watch link drops or a new connection is started while a request, GATT operation or pairing is still waiting, the waiting caller does not get an ordinary failure result. The waits are cancelled, so callers see a cancellation instead of the null or false that these functions already use for "no link" or "no reply". A request sent just before the link falls away should simply come back empty, at once, and a fresh connect should end anything left from the previous connection the same way. This keeps callers' failure handling in one path.

Today resetConnection calls cancel() on pendingGattOp, pendingPairing and reply. A cancelled CompletableDeferred makes await throw a CancellationException in whoever is waiting. So sendRequest, which documents a null return for "no link or no reply in time", does not return null when the link drops mid-request. Its caller gets a cancellation-style exception instead, which coroutine code tends to treat as quiet termination of the job. runGattOperation has the same problem: it returns Int? with null for failure, yet a reset turns it into an exception. Also, connect only calls gatt?.close() before opening a new gatt. Anything still waiting from the old connection is left hanging until its own timeout, and connectJob keeps running.

The fix I'd go with is to complete the deferreds with the failure values the functions already return, not to cancel them. For that the deferred types have to widen: pendingGattOp becomes CompletableDeferred<Int?>, reply becomes CompletableDeferred<List<String>?>, and the local deferreds in runGattOperation and sendRequest follow. pendingPairing already holds a Boolean, so it completes with false. The alternative would be catching CancellationException at each await, but that would also catch real cancellation of the caller's own coroutine, which must keep propagating. Completing with null keeps the two cases apart. connect should then call resetConnection instead of gatt?.close(), so a reconnect clears the old setup and its waiters too. I'll update the KDoc on resetConnection to say pending work ends as failed.

Edge cases: complete() on a deferred that has already finished is a no-op, so a reply that landed just before the reset is kept. The reply completion stays inside synchronized(incoming) together with incoming.reset(), so it cannot race with line assembly. Whether the await sites use a timeout wrapper, and how they map a null value, still needs a look. I expect a null value to fall through to their existing null return, but I need to check that before relying on it. The pairing caller should also be checked to make sure that false there reads as a failed bond rather than a refusal it reports differently.

The test should start a request undispatched so it is already waiting, drop the watch, let the scheduler idle, and assert that the request finished with null rather than throwing. After reconnecting, the watch's received commands should include that request, which shows it really went out before the drop.